RobWorkSheetService's work-order calls (robWorkSheetList, robWorkSheetDetail and robWorkSheet) return an unclearly named l_2 type instead of a standard RxJava type. The same type appears in the Api interface, the visit contracts and other services. Callers cannot easily tell what these calls return or use ordinary RxJava operators on them. I want every one of these calls to return RxJava's Flowable, with request behaviour left as it is.

Each RobWorkSheetService method builds its request through mHttpHelper.createWithBuiltClient(Api.class), calls the matching Api method and applies RetryTransformers.defaultRetry() through compose. Paging values are sent as strings, and ids go through String.valueOf. The methods return the result typed as l_2, a name whose meaning is unclear. The Api interface declares that same type, and the service passes the Api result along with only the retry transformer applied. So the service cannot switch to Flowable alone: Api, the visit contracts' Model interfaces and the other services that use l_2 all have to change together. I could keep l_2 and add an adapter in the service, but that would keep the unclear type in the public signatures, which is the thing I want gone.

Several points still need a look. defaultRetry() has to produce a Flowable-compatible transformer. The Retrofit setup behind createWithBuiltClient probably needs an RxJava call adapter that can return Flowable. Every subscriber and every Model implementation has to compile against the new type. A test should stub Api and check that robWorkSheetDetail and robWorkSheet pass the id as a string, that robWorkSheetList sends its paging values as strings, and that the retry still re-sends the claim after a failure.